The geometry helpers in CadMath are cluttered with noise. Many methods build a result into a throwaway local with an awkward name, such as pointObjectPtnOnLineLenRval or arcObjectArc3ptRval, and then return it on the next line. Several methods also declare their own local copy of pi instead of using the library constant. This makes the code harder to read and review, and the repeated local constants invite drift. The methods should be cleaned up so each one states its result directly. Every method's inputs, outputs and numeric behaviour must stay exactly the same.

Right now, CompFloat, MidPoint, LinTanArcPt, PtnOnArc, PtnOnLineLen, LinPolar and Arc3pt each compute a value and assign it to a local whose only job is to be returned on the next line. The names are inconsistent and hard to read: ret, p1, linObjectRval, LineObjectLval, pointObjectPPtRval, lpRet. PtnOnArc, PtnOnLineLen, LinPolar and Arc3pt also each declare a final double PI set to Math.PI, and use that alias in their angle conversions and in Arc3pt's vertical-chord case.

None of this is wrong. It is just friction. The pattern of "declare, then return" adds a line per exit without telling the reader anything. The PI aliases are pure duplication of a constant Java already provides. If one ever got retyped as a literal, the methods would silently drift apart. The readability cost is worst in PtnOnLineLen, which has two branches that each carry a redundant local with the same long name.

I will return each constructed object or boolean expression directly. I will also replace every use of the local PI with Math.PI in the same position within each expression. I am deliberately not pulling out a class-level constant or a shared degrees-to-radians helper, even though the repeated "Angle * PI / 180" invites one. A helper would change the order of floating-point operations in some call sites. PtnOnArc and PtnOnLineLen multiply before dividing, while LinPolar computes PI * Angle first. Results could then differ in the last bit. Math.toRadians has the same concern. Keeping each expression token-for-token identical except for the constant's name guarantees bit-identical results. Collapsing PtnOnLineLen's two branches into one with a signed distance is similarly tempting. I will leave that alone to keep this a pure tidy-up.

Edge cases are mostly about not disturbing behaviour. LinTanArcPt must still return null for any side other than 0 or 1. The side==0 and side==1 branches must still build lines from (cx, cy) to the first and second tangent points respectively. Arc3pt must keep its colinearity guard and the Bx == Ax and Bx == Cx special cases, now spelled with Math.PI / 2. Its result must still be built from CX, CY, R and the endpoints A and C. PtnOnArc reassigns its parameters Angle, cx and cy before constructing the point. I will keep that as it is rather than introducing new locals, since it does not affect callers. Because Java passes doubles by value, nothing outside changes. The MidPoint float casts stay in place. CompFloat keeps its strict less-than against 0.00001.

Nothing else needs to change. The public signatures and return types are untouched, so callers are unaffected. The surrounding comments and doc examples still apply, including the trailing "return PC, P1, P2, R" note in Arc3pt, which I will keep on the return line.

Tests should pin the documented examples as regression anchors. The PtnOnArc comment says centre (0,0), 90 degrees and radius 2 gives roughly (0, 2). For LinPolar, the doc comment that ends in (1,4) should be checked against the full example in that comment. I would also assert that CompFloat treats differences just under and at 0.00001 correctly. Further tests should cover LinTanArcPt returning null for side 2, PtnOnLineLen producing points mirrored about (cx, cy) for sides 0 and 1, and Arc3pt on three known points, including a vertical chord. Comparing outputs exactly before and after the cleanup would confirm that the arithmetic is unchanged.